The clickable-text helper calls toString() on values that are already strings when it builds the clickable station and route names. The calls add noise and trigger static-analysis warnings. We want this tidied up with no change to what users see or tap.

In TextViewClickable, both loops copy each item into a final local named temp so the anonymous ClickableSpan can capture that item's name. One loop works over zhan, the other over lu, and each element is read with toString(). Since temp is a String and the elements are already strings, the call returns the same value. It is only a redundant step that analysis tools flag. I drop it in both loops and keep the final local, because the span's onClick still needs a captured copy per iteration.

One edge case: toString() on a null element would have thrown right there. Now temp would simply hold null. The elements probably come from splitting text, so nulls are unlikely, but that is worth a quick look. The same cleanup of redundant calls and stray semicolons applies elsewhere. A test should pin down that tapping each span still passes the correct name.